In GraphicsTracker, the code that records spawn and other graphics names its world-point variables "local" and "local2". These names suggest local coordinates and wrongly hint that the two points differ in kind. They should have clear, consistent names so readers do not confuse world points with local points.

When a graphics object spawns, the handler checks its id against spawnGraphicId and otherGraphicId. In each branch it converts the object's local location into a WorldPoint with WorldPoint.fromLocal. It then keys tickByPoint, spawnGraphics or otherGraphics by that point. The variable in the first branch is called "local" and the one in the second is "local2". That is misleading, because the value is a world coordinate and not a local one. The "2" suffix only exists to avoid a clash that cannot happen, since each variable lives inside its own if/else block.

I'll call both of them "point". That name matches the map name tickByPoint and says what the value actually is. The block scoping allows the same name in both branches. Behaviour does not change: the same conversion runs, the same keys go in, and the same tick count is stored. Nothing else in the class needs to change, and the existing behaviour tests are enough.